A test that refreshes MainActivity with a newer server revision cannot see the open ranking update. Singletons are reset before each test and again when sample data is synced. By then the application already holds the earlier instances. Tests need isolated singletons and must still receive the app's update listeners.

Today MainScreenTest resets the singletons in an @Before, and TestData.syncSample calls resetSingletons() again before it syncs. AppRun also resets at the start of run(). The trouble is ordering. Robolectric creates the application before @Before runs, and Main_ takes SyncService_, CyclingDatabase_ and DbDataProvider_ at that moment. A reset in @Before or in syncSample therefore replaces the instances the app already holds. Later syncs and their update notifications go to objects the app no longer listens to, so an open ranking probably never refreshes.

My fix is to reset only after each test, so the next test's application starts from clean singletons. I drop the reset from syncSample and from AppRun. MainScreenTest's @After resets after stopping the server and now declares throws Exception. I document the rule on resetSingletons. The new test syncs rev-001, opens the rankings and waits for DE VRIES Jan to lead. It then adds rev-002 and refreshes, and it pins down that MARTIN Hugo appears through the listeners.